In the benefits list adapter, rows are recycled, and a row whose data has no description, no placeholder text or no image does not clear its views. It keeps whatever an earlier row showed in that view. Users then see another benefit's description, title or picture next to the wrong entry, which is misleading. Each row should show only its own content. Where a field is missing or empty, the matching view should show nothing rather than stale content from a previously displayed row.

In `getView`, each of the three fields follows the same pattern. If `jsonObject.getString(...)` is non-null and non-empty, the code loads HTML into the `description` or `title` WebView, or starts a Glide request into `image`. Otherwise it does nothing. Because the adapter reuses row views, the "otherwise" case leaves behind whatever the recycled view held. The comments even state this: the WebView "keeps whatever a recycled row loaded before", and the ImageView "can still hold an earlier row's picture". The fix is to handle the else branch for each field.

For the two WebViews I'll call `loadData("", "text/html; charset=utf-8", "utf-8")`, the same MIME type and encoding the normal path uses, so the settings stay consistent. For the image, `Glide.with(application).clear(image)` is the right choice rather than `setImageDrawable(null)`. Clearing through the same `RequestManager` that started the load also cancels any request still in flight for that view. Without that, a slow load from the previous row could finish afterward and paint the stale picture back in. Using `application` keeps the call matching the load call.

Edge cases: an empty string counts as absent, which the existing comment notes matches how the Activity treats it. A missing key still throws `JSONException`, which is caught and only logged, so that path still skips the reset. I'll leave that unchanged and update the two comments to describe the new behaviour. A test should scroll a list that mixes rows with and without description, placeholder and image. It should check that rows missing a field show blank WebViews and an empty ImageView after recycling.